The XML sync code leaks readers. When an update is requested, each parser opens the bundled XML file and then swaps in a network reader without closing the first one. The maps sync does this on every run. The exhibitor and news parsers also leave their network reader open after an update. On a J2ME device, leaked connections and streams run out quickly. Separately, database errors while merging parsed updates are only printed, so a sync can look successful while rows were never written. Those changes are then never fetched again. Every reader should be closed, and a database error during merge should fail the sync.

Each parse method in XmlParser starts with an InputStreamReader over a bundled resource. When `update` is true, it reassigns `in` to the result of `getInputStreamReader(...)` on a network URL. The bundled reader is dropped without being closed. This pattern appears in the stands, exhibitors, news, pages and both poi parsers. The maps method is the worst case: it always builds a reader over "data/maps.xml" and replaces it on the very next line, so every maps sync leaks a resource stream. The fix is to close the old reader just before reassigning `in`.

The exhibitor and news parsers have a second leak. Their `in.close()` sits inside the else branch, which only runs for the non-update path. In the update path, the network reader is never closed. I'll move the close after the if/else so it runs on both paths. For the other parsers, the close points are outside the region I'm changing, so they still need a look to confirm they close unconditionally. Closing before reassignment is simpler than restructuring each method to open only one reader. It keeps the existing shape of the code, where the bundled reader is the default and the update path overrides it.

`in.close()` can throw IOException. These parse methods already call `in.close()` elsewhere, so they probably declare or handle IOException already. In the maps method, the close sits inside the existing try whose failures return false, which matches its documented contract. One edge case remains: if parsing throws before the final close, the reader still leaks. Fixing that would need try/finally, which I'm not adding here. I'll update the maps javadoc to say the bundled reader is closed and then replaced.

The second problem is in `updateObjects`. It already declares `throws DatabaseException`, yet it catches and only prints that exception in two places. One catch is inside the per-object loop; the other wraps the batch insert of ids missing from `idMapping`. The result is silent data loss. The caller presumably advances `SettingsDataObject.allTimestamp` after a sync that looks successful, so rows that failed to write are never requested again. I'll rethrow in both catches. The IOException catch in the loop stays print-only, since that is about a single object's serialization rather than the table state. If the inner catch is nested inside the outer try, the rethrown exception gets printed twice before it propagates. That is harmless, though the nesting is worth confirming. I'll extend the javadoc to say database errors are thrown on so the sync fails.

Callers of `updateObjects` will now see DatabaseException where they didn't before. They need a check that they don't advance the timestamp or mark the sync complete on failure. They also must not catch and swallow the exception again, or this change is pointless. Whether the timestamp update really happens only after every parser succeeds probably depends on the sync driver, and I need to read that.

Tests should pin down several things. With `update` true, the bundled reader is closed before the network reader is opened. For exhibitors and news, the network reader is closed once parsing ends in the update path, and the bundled reader is still closed in the non-update path. The maps method closes its bundled reader. A DatabaseException from either the per-object update or the batch insert in `updateObjects` propagates to the caller. After such a failure, the stored sync timestamp is unchanged, so the next sync fetches the same changes again.